WrapperInvoker does not compile. Pair and Unit are used without imports, the default branch calls playPinyinAudio as if it were static, and it returns Unit.instance, which does not exist. The class needs to build so the click action that plays pinyin audio works again.

The class uses Pair for its source field and returns Unit from the default branch, but nothing imports either type. They are probably Kotlin's Pair and Unit, since ComposeUtilsKt and the surrounding code are Kotlin interop. Kotlin's Unit exposes its singleton as Unit.INSTANCE, not Unit.instance, so that reference fails. The default branch also fetches PinyinUtils.instance into a local, then ignores it and calls playPinyinAudio through the class name. That only compiles if the method is static, and it most likely is not, because the code already reaches for an instance.

My fix is to import kotlin.Pair and kotlin.Unit, call playPinyinAudio on the pinyinUtils local, and return Unit.INSTANCE. Defining local Pair or Unit types would be wrong, because the values have to interoperate with the Kotlin side. I still need to check that PinyinUtils.instance is the right accessor and that playPinyinAudio accepts a null first argument. A test should invoke the default kind and confirm that it returns Unit.INSTANCE and plays audio for a single-element list built from source.